When a full PIN is pasted into the first box of the PIN selector, the digits spread across the boxes. However, whatever runs when the last box fills reads a wrong PIN, because the first box still holds the whole pasted string. Pasting should produce the correct PIN.

Today, when more than one character lands in the first box, the handler caps the count at the number of boxes. It fills boxes 1 through count−1 first and only then resets box 0 to the first character. Whatever the last box triggers, probably a listener that gathers the PIN once it is complete, therefore runs while box 0 still contains the entire pasted text, so it reads a garbled value. Moving the box 0 reset ahead of the loop means every box already holds a single digit by the time the last one is written.

Resetting box 0 re-enters this watcher with one character, which requests focus on box 1. That is harmless, because the final requestFocus on boxes[count − 1] still comes last. I should confirm that text keeps the pasted content after box 0 is reset, since the loop reads from it afterwards. It probably does, if setText swaps in a new buffer. A test should paste a full-length PIN and assert that the completion callback sees the exact PIN and that focus ends on the last box. It should also cover a paste longer than the box count, where the extra digits are dropped.